The ExploreUi facade exposes the same card under four names: Card, card, CardContainer and SectionCard. Each is a separate Kotlin function with an identical signature, and all of them forward to Card. The Java screens use these names interchangeably, so readers cannot tell whether the variants differ, and every signature change has to be repeated four times. The facade should offer one card entry point, and every Java caller should use it, with no change to how cards look or behave.

At present Card takes a modifier, a WidgetStyle, content padding, an elevation, optional onClick and onLongClick, and a content lambda. It maps WidgetStyle.SUNK to CardVariant.MUTED and everything else to CardVariant.STANDARD, then calls AppCard. The functions card, CardContainer and SectionCard repeat that parameter list with the same defaults and only call Card. The file's header comment names all four, which makes them look like distinct APIs. Nothing but naming history seems to justify the extras.

I'm removing the three forwarders and keeping Card, annotated @JvmName("Card"), as the single entry point. The header comment will then list Card alone. I considered keeping them as deprecated aliases, but this looks like an internal facade. Leaving them would keep the same ambiguity and the four-way upkeep. The Java call sites have to switch to ExploreUi.Card: TripSectionContent uses card, AiToolPanel uses SectionCard twice, and NoteContentLambda uses CardContainer. Their arguments and the trailing composer and bitmask ints stay the same, because the signatures match exactly. One case is case-sensitive: on the JVM, card and Card differ only in letter case. Every lowercase call must be caught, or the build will fail to link.

The same cleanup applies to the StatusChip, Badge and InfoCard aliases of StyledText, and to applyOptions, which becomes a @JvmName on submitTripShare. Those callers need updating too. I'll also search the whole project for the removed names. A test should check that a SUNK card still renders with the muted variant, and that the other styles, including null from Java, render as standard.